The ward list screen no longer builds against the rest of the app. It still refers to the old preferences helper, the old guardian endpoints on the API service, and a default-error transformer. It also calls dialog-builder methods and uses an Rx type whose names are unclear. Several other screens are already being moved to the current API names. This screen needs the same treatment so the module compiles again. The behaviour must stay exactly as it is: caching, reloading, swipe-menu handling, and the delete and unbind confirmations.

Today the screen reloads in onResume when there is no cached person for userId or when needReload is set. In onDataLoaded it caches the person together with their guardians. A tap on a row whose ZSwipeHorizontalMenuLayout is open only closes the menu. There are two confirmation dialogs. The delete one calls deleteGuardian(guardianId) when the relation is main, and unbindGuardian(guardianId, userId) otherwise. On success, deleteItemAfter removes the adapter row. The unbind one calls resetGuardian(null, guardianId) for a main relation and unbindGuardian for a non-main one. With a null relation it does nothing. unbindAfter drops the current user's cached person, clears the main flag for that person and reloads page 0.

The problem is that hardly any of those references resolve any more. The AlertDialog.Builder chain uses single-letter methods (d, a, b, c), and the meaning of those names is unclear. The request parameter is typed as i.a.b0, which is equally opaque. Preferences is no longer the cache holder: the sibling ward-add screen already calls DataManager.removeCachedPerson. The API factory now exposes different method names, for example createPersonAndGroups elsewhere. So the fix here is to rename things and keep the logic as it is.

On the dialogs, I map the chain by position and arity. The title comes first, then the message. The two-argument call with the lambda becomes setPositiveButton, the cancel call becomes setNegativeButton, and the final call becomes show(). The same applies to the SMS dialog's trailing call. The Rx type becomes io.reactivex.Observable<ResponseBody>. The error transformer becomes ApiResponseKt.showError with a null message, which should mean the default text. I pass an explicit <ResponseBody> type witness and a (CharSequence) cast. Calling a Kotlin generic from Java likely can't infer the type here, and a bare null would probably be ambiguous if showError has overloads. The swipe check becomes isMenuOpen().

I could instead put the old names back on the API service as thin aliases, which would keep this file untouched. I'm not doing that. Other screens are moving to the new names in the same pass, and keeping two names for one endpoint invites drift. The mapping I use is:
- deleteGuardian becomes removeAndReset.
- unbindGuardian becomes removeGuardianRx, with the same (guardianId, userId) arguments.
- resetGuardian(null, guardianId) becomes removeDeviceWithPassword(null, guardianId).

Each of these pairings still needs a look against the service definition, to confirm that the HTTP calls behind them are the same ones the old names made.

The edge cases must survive untouched:
- The null-relation branch in the unbind dialog must still close without making a request.
- The delete dialog must still treat a null relation as non-main.
- The null ward list must still be replaced by an empty one.
- The order in unbindAfter must stay the same: onRequestFinished, then removeCachedPerson(Person.me()), then putMainFlag(id, false), then loadPage(0).

DataManager must offer getCachedPerson, cachePersonWithGuardians, removeCachedPerson and putMainFlag with the signatures this file uses, and I need to check that.

A test should pin down which service method each dialog branch invokes for main and for non-main relations. It should show that a null relation in the unbind dialog triggers no request. It should show that a successful delete removes exactly the tapped position. After a successful unbind, the cached person should be gone, the main flag should be false and page 0 should be requested. Finally, a tap on an open swipe row should only close the menu and not open the detail screen.